The home screen's test suite leaves two behaviours unchecked. A video ad row in the feed should start playing once it is on screen and pause when the user scrolls it mostly out of view. A child-mode screen elsewhere in the app closes the home screen by finding it in the activity stack by its name, "HomeActivityMr". Both are easy to break without noticing: a rename breaks the lookup quietly, and a visibility-logic change breaks autoplay. I want tests that pin both behaviours down.

The test class already starts the home activity for a returning user and reaches the feed's RecyclerView through the feed fragment's binding. The content comes from the stub JSON that NativeCPUManager is fed. None of the existing tests covers a video ad row. For the first test I inject one ad entry, with type "ad", a title and a vUrl, at the front of the stub array by replacing the first "[". That makes it adapter position 0. Then I wait until that view holder exists and cast it to Adapter.AdVideoTypeViewHolder. If the cast fails, the ad is not being rendered as a video row, which is a useful failure in itself.

Playback is probably driven by scroll callbacks, so I do not assert anything right after layout. A smoothScrollBy of 1 pixel, followed by idling the main looper for two seconds so the scroll settles, should fire the visibility check while the row is still fully visible. At that point the surface should report isPlaying. Next I scroll by half the row's height, which leaves less than 75% of the row on screen, and I expect the surface to have paused. Scrolling half the height rather than a fixed pixel count keeps the test tied to the threshold and not to a particular screen size. I still need to check the actual threshold constant in the adapter or fragment matches "most of the row".

The second test covers the lookup by name. ActivityStackManager.getInstance().finishActivity("HomeActivityMr") should mark the running home activity as finishing. That ties the class's simple name to the child-mode screen's call, so a rename or a failure to register with the stack manager shows up here. Both tests need the two new imports and no production change.